When the system recreates the dynamic feed child fragment, for example after process death or a configuration change, it comes back with type 0 and no city. It then shows the wrong feed or loses the city filter. The fragment should restore its type and city after recreation. The banner should also resume cycling when the fragment returns to the foreground.

Right now `newInstance` stores `dynamicType` and `city` only in plain fields, and the Javadoc admits it. After system recreation the framework builds the fragment through its no-arg constructor, so `type` is 0 and `city` is null. The standard fix is to put both values in the arguments bundle, since that bundle survives recreation. I also keep the fields, because the rest of the class reads `type` and `city` directly. Exposing them through the bundle alone would mean touching every use. `setCity` can be called after creation, probably when the user changes city, so it also writes the new value into the arguments when they exist. Otherwise a recreated fragment would restore the stale city from `newInstance`. In `initMvvmView` I read both values back before `super.initMvvmView()` runs, with the current field values as defaults. That way a fragment built without arguments keeps working. The Javadoc needs updating to match.

Separately, `onResume` only calls super. I'll start `bannerBinding.banner` there when the binding is non-null, so the carousel runs again after the fragment comes back. The null check matters because the banner may not be inflated yet. Whether something elsewhere stops the banner in `onPause` still needs a look. A test should recreate the fragment and check that type and city survive, including a city changed later through `setCity`.